The notice dialog binding, like several other binding classes in the app and the friends plugin, is written against a data binding base class and helpers with short, unclear names (`aa`, `aj`, `e`, and methods such as `a`, `i`, `dY`, `dV`, `dU`). These do not match the standard `android.databinding` API, so the classes are hard to read and maintain and may not build against the standard library. Each binding should use the standard base class, helpers and method names, while behaving exactly as today: same view lookup, same dirty-flag handling, same `bind` tag check.

Today `NoticeDialogBinding` extends `aa`, keeps its include table in a field typed `aj`, and takes an `android.databinding.e` as its binding component. The constructor maps the root's views with `a(...)`, wires the fields from indices 0 to 4, clears `rootLayout`'s tag, calls `i(root)`, then `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `dY()`. The class overrides `dV()` to report whether `mDirtyFlags` is non-zero and `dU()` to read and reset the flags. The roles of these members are clear from how they are used, even though the names are not.

I am mapping each one onto its standard `ViewDataBinding` counterpart. `aa` becomes `ViewDataBinding`, `aj` becomes `ViewDataBinding.IncludedLayouts`, and `e` becomes `DataBindingComponent`. `a` becomes `mapBindings`, `i` becomes `setRootTag`, and `dY` becomes `requestRebind`. `dV` becomes `hasPendingBindings` and `dU` becomes `executeBindings`. The standard base class also requires `setVariable` and `onFieldChange`. This layout has no variables and no observable fields, so both return false, and `setVariable` keeps an empty switch on the variable id. I prefer this to keeping a local class under the old name that forwards to the library. That would leave the unclear names in place and hide which API the bindings really depend on.

The behaviour must not move while I rename things. The comment about `mDirtyFlags` starting at -1 still holds, so `hasPendingBindings` is true even before the constructor's `invalidateAll`. The root's tag is still cleared before `setRootTag`. That is why calling `bind` again on the same root view fails, and I keep that comment. `bind` still compares the tag with "layout/ui_notice_dialog_0" before constructing the binding. The other binding classes need the same treatment, including `VersionUpdateDialogBinding` in this package and the search-friend and delete-friends-confirm bindings in the friends plugin. Anything that passes a binding component to these constructors or `bind` methods probably needs a look, because the parameter type changes.

A test should inflate the notice dialog layout and bind it. It should check that `confirmBtn`, `contentSv`, `contentTv`, `rootLayout` and `titleTv` are the expected views and that `hasPendingBindings` is true after construction. After pending bindings run it should be false, and `invalidateAll` should make it true again. It should also check that `setVariable` returns false for any id, and that binding the same root a second time still fails as the comment describes.